On the upload images screen of the add inventory flow, images show up more than once when the fragment's view is recreated, for example after leaving and returning. Each pending upload and each saved image should appear exactly once, with pending uploads listed first.

Right now showImagesList appends AddInventoryActivity.imagesToBeUpload and then projectInventory.itemImg onto the fragment's images list and builds a new UploadImageAdapter from it. The images list is probably a fragment field that outlives the view, so each time the view is recreated and showImagesList runs again, the same entries are appended a second time. That gives the duplicates. The simplest fix is to clear images before the two addAll calls, so the list is rebuilt from the activity's state, which stays the source of truth. Rebuilding keeps the pending-first, saved-after order that matches the insert-at-front order used when new images are picked. Removing duplicates by comparing entries would be more fragile.

The empty branch, taken when itemImg is null or empty and there are no pending uploads, still passes images to the adapter without clearing it. If images can be non-empty at that point, it probably needs the same treatment, and I should check. It also needs a look whether images gets elements added elsewhere that clearing would drop. A test should call showImagesList twice with fixed activity data and check that the adapter's item count and order match the pending uploads followed by the saved images, with no repeats.